Nothing checks that tapping a focus event's card on a plain list's page does the right thing. Such a tap should open that event's focus timer, with the event's id passed through. Other tests cover compact events on the same page, but not the focus path. Without a check, a regression here could send users somewhere else or lose the event id, and nobody would notice.

The plain list page tests already build a list with one EventItem through openPlainListWith and check how it renders, for example the compact week card. What's missing is a check that a card's click behaves correctly. EventCardClickAction has a FOCUS branch that should go through RouteNavigation 9 to the focus timer. So I'll add a test that builds an EventItem whose mode field is "focus" and opens the plain list with it. The test then finds the remembered EventCardClickAction in the ComposeView's composer, invokes it, and reads the NavController's current back-stack entry. The action only shows up once the page has loaded its data, so the lookup has to poll. It idles the main looper, sleeps briefly, recomposes, and searches with ActivitiesOpenTest.remembered. The loop is capped at 500 tries, and the test asserts the action is non-null so a failure gives a clear message instead of a null pointer.

I'm reusing MysteryBoxOpenTest.navControllerOf rather than writing new navigation plumbing. Simulating a real tap would mean finding the card's layout node, which is more fragile than invoking the action directly. The test should pin two things: the destination route is "focus_timer/{entityType}/{entityId}", and the entityId argument is "e1". Checking the id proves the right event is passed through, not just that the right screen opened.